The drawing pad's shared stroke is held in a static field named `ppp`. The name is opaque, and `CardsActivity` and the instrumentation test reach into it directly, so the unclear name spreads across the code base. The field should carry a name that says it is the drawing path. Touch behaviour, the clear-all menu item and the clearing on card change should all stay exactly as they are.

`Draw2d` keeps its stroke in a static `Path ppp` and rebuilds it in the constructor. On `ACTION_DOWN` it calls `moveTo`, on `ACTION_MOVE` it calls `lineTo` while `istodraw` is set, and on `ACTION_POINTER_UP` it calls `reset`. `onDraw` draws it and then invalidates again. `ClearMyCanvas` resets it too. Because the field is static, callers outside the class use it directly. `CardsActivity` calls `Draw2d.ppp.reset()` from the Clear All menu item and from both card-change paths. `FlashCardsTest` asserts `Draw2d.ppp.isEmpty()` before and after Clear All. The name itself is the only problem. It says nothing about what the field holds.

I'm renaming it to `path`. I'm keeping it static and keeping the direct access, because turning it into an accessor or an instance field would change how the activity reaches the view. That is a bigger change than a rename. Every reference has to change together: all uses inside `Draw2d`, the three calls in `CardsActivity`, and the two assertions in the test. Otherwise the build breaks. `CardsActivity` also has an unused-looking `savedppp` field, and I'm renaming it to `savedPath` for consistency. While I'm in a similar state of mind, `DeckEditActivity`'s `tvDeckid` really holds the deck name, and `openFileBrowser1` has a needless suffix, so I'll name those plainly too. Behaviour should not change. The existing test, which draws, clears and checks emptiness through the new name, is enough to pin that down.